The generated binding classes call safeUnbox, executeBindingsOn and the included-layout descriptor through a `BindingBase` helper instead of the AndroidX data binding library. That helper should go away. These bindings, including the product info one, need to rely on the library's own API so they keep compiling and behaving the same.

In the product info binding, `executeBindings` registers the `imageVisible` LiveData in slot 8. It then unboxes its value with `BindingBase.safeUnbox`, which turns a null value or a missing view model into false. The other bindings use `BindingBase` the same way for safeUnbox, for `executeBindingsOn` on included layouts, and for `BindingBase.Includes`. The library class `androidx.databinding.ViewDataBinding` probably already provides the same static helpers and `IncludedLayouts`. I'll point every call at `ViewDataBinding` and add the import. I won't rewrite the null handling inline, because that would spread the logic across many generated-style classes.

This file only needs the import and one call changed. The null-to-false behaviour and the else branch that sets false stay as they are. The classes' supertypes, such as `ImageHolder`, stay unchanged, and I still need to check that they extend `ViewDataBinding` or otherwise don't depend on `BindingBase`. A test should confirm that a null or unset `imageVisible` still hides the image and that true shows it.